When a push message opens a web page, the signed-in user's id and access token are appended to its link in two places: the notification click in the push service and the news center list. The two copies can drift apart. There should be one definition of how a message's link is built for the current user, used by both paths.

Right now GmPushService, for a message of type "5", builds the URL inline. It takes newsMessage.getUrl() and appends "&loginCustomerId=" with UserDataManager.getLoginIdVo().getUserId() and "&access_token=" with the access token. NewsCenterActivity repeats the same concatenation. The rule belongs with the message, so I'm adding a method on NewsMessage that returns the user-specific link. Both callers will use it, and they no longer need the UserDataManager import. A shared static helper would also work, but putting it on NewsMessage keeps the rule next to the url field it extends.

The behaviour must stay exactly as it is now. The "&" separator stays even if the stored url has no query string. A null login vo still fails the same way, just inside the method now. A test should check that the method's output matches the old concatenation for a known url, user id and token.